The meet-up (约会) tab shows no list. The adapter for meet-up cards cannot be built outside its own package, and it has no item layout or data. Users should see the meet-up entries shipped with the app. Each card should show its name, sex requirement, time, location and participant count, and tapping join should update that count.

Right now YueHuiAdapter has only a protected no-arg constructor. It calls super(0), so the layout id is 0 and no data is passed in. A fragment in another package cannot instantiate it, and even if it could, it would inflate nothing. The convert method also sets the time text through butterknife.R.id.time rather than the app's own R.id.time. That id belongs to the library's R class, so it probably doesn't match the view in the item layout, and the time would never be set. I'll replace the constructor with a public one that takes a layout resource id and a List<YueHuiData> and passes both to BaseQuickAdapter. The caller then picks the item layout and supplies rows loaded from the local store. I'll also point the time field at R.id.time.

The sex mapping stays as it is: 0 means no restriction, 1 means male, anything else shows as female. The fragment that uses this adapter needs to load the stored rows, seeding them from the shipped json on first use, and wire the join button to a click handler. A test should check the item count, the "已有N人参加" text before and after joining, and that joining twice doesn't count the user again.